The login entry points in BaseGameKitEngine (promptAutoLogin, the login-history prompt, showLoginView, showQuickLoginView, promptPlayerTokenExpired) still handle the current activity as if it could be null, with `!!` and `?.`. The activity accessor now returns a non-null activity, so these operators do nothing, raise compiler warnings, and wrongly suggest to readers that a null check happens here. Please bring these call sites in line with the accessor's contract. Every login flow should behave exactly as it does now. When no activity is available, the failure should still come from the accessor.

Each login-related method in this engine fetches the foreground activity through ActivityUtil.getCurrentActivity() and passes it to GameKitFragmentLoginActivity.showLogin, showLoginHistory or quickLogin, or to DialogUtil.showLogin. Every call site adds `!!`, and the two debug lines in promptAutoLogin and showLoginView use `?.localClassName`. Those operators only make sense if the accessor returns a nullable Activity. The accessor now returns a non-null Activity, so Kotlin flags them as redundant. I still need to confirm the declared return type before touching anything, but the engine would not compile with the plain calls unless it is non-nullable.

The fix is to remove the `!!` assertions and turn the safe calls in the mdebug strings into plain member access. I considered keeping some defensive handling, such as an explicit null check that rejects the promise. That would be dead code against a non-null type, and it would contradict the existing comments. Those comments say both branches throw when there is no current activity. With a non-null contract, that throw now happens inside the accessor rather than at a `!!`, so the comments stay accurate and I can leave them alone. Making the accessor nullable again to justify the operators would be the wrong direction, because the non-null return is the intended contract.

One behavioural difference is worth noting. The old `?.` in the debug messages would have printed "null" instead of failing. Now the log line itself calls the accessor and dereferences it. If the accessor throws when there is no activity, promptAutoLogin and showLoginView fail at the mdebug call rather than a line later. The net effect is the same, since the next statement would have thrown anyway. The branching on currentPlayer and isExpired() is unchanged, including the extra `false` argument on the fallback paths. I am deliberately not touching the `currentPlayer?.isExpired()!!` expression; that is a separate nullable-property concern.

The other call sites in this class that take an activity also need a check. Any remaining `!!` or `?.` on getCurrentActivity() would produce the same warnings. The callees GameKitFragmentLoginActivity.showLogin, showLoginHistory and quickLogin, and DialogUtil.showLogin, already accept a non-null activity, given that `!!` was feeding them one. Their signatures therefore need no change.

For tests, I would pin down that each entry point hands the current activity to the right helper with the right arguments. For both the login-history prompt and showLoginView, the current, unexpired player and the missing or expired player should be covered separately, with the `false` flag passed only in the latter case. When no activity is registered, each method should still surface the accessor's failure rather than returning a promise.